The property panels for items, pages and forms read the Russian and Kazakh localisation entries through explicit downcasts to the language-specific item types. A wrong entry type only shows up at runtime. These reads should be type-checked by the compiler and be simpler to maintain.

Today, when a code is set, `CViewItemProperties` looks up that code in `getRusLocalisations()` and `getKazLocalisations()`. It casts each result to `LocalizationItemRUS` or `LocalizationItemKZT` and then calls `getMessage()`. `CPagePropertiesCustomizer` does the same for the title code, and `CFormPropertiesCustomizer` does it for both the title and the description code. The casts are needed only because the map accessors do not carry the element type. I'm probably giving those accessors proper generic types in the localisation container, and that still needs a check across its other callers. Once that's done, every one of these casts is redundant and can go. Keeping them would only hide a type mismatch until runtime.

This is a type-level cleanup, not a behaviour change. A code with no entry in either map still throws at `getMessage()`, as the existing comment says. Tests should confirm that every caller compiles without casts, and that each panel still shows the right Russian and Kazakh messages for a known code.